The calendar screen for choosing a playback date reads a "mediaType" extra and branches on the bare numbers 0, 1 and 2: device recordings, cloud recordings, and cloud playback of alarm messages. Only a comment explains what the numbers mean. The callers that launch the screen also pass bare numbers, such as the alarm-info fragment sending 1. Every site should use shared named values instead, so the meaning is clear where it is used and caller and screen cannot drift apart. Behaviour must stay exactly as it is today.

Right now SelectDateActivity takes mediaType from the intent and uses 1 if the extra is missing. When a calendar page loads, it picks one of three queries on opsCalendar. For 0 it sends the device recording query, for 1 the cloud recording query, and for 2 the alarm cloud query. When a day is tapped, it opens DevRemotePlayActivity for anything except 2, and otherwise a different activity. It also sets "isCloud" to mediaType != 0. The only record of what 0, 1 and 2 mean is the Chinese comments, next to the getIntExtra call (which covers only 0 and 1) and in the query branches. DeviceListAlarmInfoFragment launches this screen with a literal 1, so that 1 has to agree with the activity's 1 by convention alone.

I'll use named constants in com.mobile.myeye.utils.Define: MEDIA_TYPE_DEVICE, MEDIA_TYPE_CLOUD and MEDIA_TYPE_CLOUD_ALARM_MSG. If Define doesn't already hold them, I'll add them there. Define is a shared utils class, so both the activity and the fragment can import it. Keeping the extra an int also means any caller I haven't converted yet still works. I'm not using an enum or a string extra, because that would change the intent contract for every launcher. Constants are enough to make the meaning readable without that risk.

The key condition is that the constants equal the old literals: device 0, cloud 1, alarm message 2. If they don't, the default, the query branches and the isCloud flag would all change meaning without any error. The default must stay cloud. The comparisons must keep their exact shape: "!=" for the activity choice and for isCloud, and "==" for the query chain. Any other mediaType value still matches none of the query branches. It still opens DevRemotePlayActivity, with isCloud set to true, just as it does now.

Besides this activity, the fragment's putExtra needs the same constant. Other launchers of SelectDateActivity that pass mediaType as a number probably exist, and I still need to search for them. A test should check that the three constants are 0, 1 and 2. It should also check that a missing extra selects the cloud query. For each media type, it should check which activity is launched and what "isCloud" is set to: false only for device recordings, and the alternate activity only for alarm-message playback.